Screens look up their on-screen strings with bare numeric indices, and some even compute them from menu-item constants, such as the restart item plus 11. This is hard to read and breaks silently when the string table is reordered. Every lookup should name the string it means, so that a reader can tell which text each call shows.

In this file the loading screen draws its caption through Texts.getString(0), and other screens pass literals such as 27, 28 and 29 for the sound labels. ScreenGame is worse: it uses expressions like MI_RESTART + 11 and MI_MENU + 2, which tie a menu item's index to a string's position by arithmetic, so adding a menu item or moving a string breaks the label with no error. I want named ids on Texts, such as ID_LOADING here, and every call site should use them. I prefer this to a local constant in each screen because one table of ids has to stay in step with the string resource, and it is easier to keep one list in sync than many.

The named ids must map to the same indices the literals use today, so nothing changes on screen. A test should assert that each id returns the string the old number returned. While in the file, I'll drop the redundant (IScreen) cast on pScrSplash, since ScreenSplash already implements IScreen.